The option settings screen calls manager methods by names that no longer match the app's manager classes, so it is out of step with the rest of the codebase. Its behaviour should stay the same: saving configuration on pause and on country change, clearing cached data, and the shield toggle.

The manager classes reachable from mApp are being reworked across several activities. Call sites such as OrderListActivity, the picture-wall screen and the face-sharing helpers move to names like getKeywordInfoList, requestKeptTopics and cacheForType. This screen still calls requestShieldNullRefer on the timer manager, clearCacheData on the at manager, and save on the user manager. Saving configuration now goes through the feed cache's flush rather than the user manager, so both places that persist settings have to switch: onPause and the locale-change branch. The ordering comments in those places have to stay true.

I am only renaming calls, so the logic stays as it is. The country code is set first, then caches are cleared and the config is flushed, and CacheSizeLoader is posted 500 ms later. A test should check that the settings persist after onPause and after a language change, and that the cache size refreshes afterwards.